When a PullMessages response carries several notification messages, their Data items are often attached wrongly or not at all. Two messages with the same topic both end up with the last message's items. A message with no matching Data block, or with a topic that is not plain text, stops processing for every message after it. Data children with no namespace prefix, or with no text, are rebuilt as broken markup or throw. Each message should get exactly its own Data items. Odd or missing pieces should affect only the message they belong to, not the rest of the batch.

Today the pull-messages handler parses the raw XML into a map from topic text to element items. It then walks the JAXB notification messages and looks each one up by topic. The topic is taken by casting the first topic content to String. The lookup result goes straight into addAll. Everything sits inside one try, so any exception ends the loop. Messages already handled keep their items and the rest get none.

There are three separate faults. First, the map is keyed only by topic text, and each Data end tag does a put under the current topic. When two messages share a topic, the later list replaces the earlier one, and both messages receive the same items. Second, a message whose topic has no Data entry makes get return null, and addAll(null) throws. A topic whose first content is not a String makes the cast throw. Both end the whole batch. Third, the inner-tag builder for Data children always writes "prefix:local" and "xmlns:prefix". An unprefixed child therefore becomes "<:Id xmlns:=...>", which is not valid. It also calls getText right after the start tag, which throws for an empty element.

For the duplicate topics I want each message to keep its own Data block. I will give each occurrence of a topic its own key during parsing: the first time it is the bare topic, and later it is the topic plus a NUL separator and an occurrence number. On the consuming side I count how often each topic has been seen and rebuild the same key. I could key by message index instead, but nothing in the parser relates XML positions to JAXB list indices. Counting per topic matches the structure the parser already has. Both sides rely on the XML order and the JAXB list order agreeing for messages with the same topic, which they probably do because both read the same document in order. I also register an empty list as soon as a Topic is read, not only when a Data block closes. That way a message without Data still takes up its occurrence number and later messages with the same topic stay aligned. The consumer then skips null or empty lists instead of throwing. A non-String topic is treated as a null topic, so it takes the existing warning branch. A missing topic or message still throws and still ends the loop. I am leaving that as it is and will say so in the comment.

For the tag builder, I will reuse the existing fixTopicName for the qualified name. I still need to check that it returns "prefix:local" when there is a prefix and the bare local name otherwise. When the prefix is empty or null, the namespace goes into a default xmlns attribute. For the text, I check hasText first and insert an empty string when there is none. The insertion point after the first "></" stays the same.

There are a few edge cases. A topic whose text literally contains a NUL followed by digits could collide with a generated key, but that seems unrealistic. A Topic with child elements still makes getElementText throw inside the parser, and that path is unchanged. Element items that really parse to an empty list now behave the same as "no Data", which is fine because adding nothing changes nothing.

Tests should pin down the following. Two messages with the same topic and different Data each get their own items. A message without Data gets none, and the messages after it are still filled. A non-String topic only logs the warning. An unprefixed Data child is rebuilt with xmlns="...". An empty child element produces a tag with empty text instead of throwing.